The collage touch and gesture code does its float geometry in a roundabout way. Distance and angle values are widened to Double, passed to java.lang.Math or the Double versions of the kotlin.math functions, and narrowed back to Float. A few local names are also confusing: a duplicated square-box variable, and "center" offsets that actually hold a box's top-left corner. I want this cleaned up across the collage canvas, handles and alpha-map helpers so the code reads plainly and is easier to maintain. Touch slop, pinch, drag, rotate and scale behaviour must stay exactly as it is.

In this touch handler, the slop check in both the long-press wait loop and the drag loop calls Math.hypot on dx.element and dy.element converted to Double, then turns the result back to Float before comparing it with touchSlop. The pinch angle does the same round trip through atan2. kotlin.math already has Float overloads of hypot and atan2. atan2 is already imported here, so I only need to add the hypot import and pass the Float values directly. The drag-box setup also declares bh = bw only to build Offset(bw, bh). Using Offset(bw, bw) says directly that the box is square, which the comment above it already explains.

The same pattern appears elsewhere, and I'll fix it there too. ScaleStartLambda and ScaleDragLambda call hypot through Double, and RotateStartLambda and SelectionRotateDrag call atan2 through Double. The two start lambdas name their parameter "it", which is unclear in a named class, so I'll rename it to startPosition. In CollageView, centerX and centerY actually hold the top-left of the box, so I'll rename them to boxLeftPx and boxTopPx. The AlphaMap.opaqueBounds getter has a pointless "val map = this" alias. loadAlphaMap stores its result in a temporary only to return it on the next line.

Edge cases: on the JVM the Float hypot and atan2 overloads themselves widen to Double, call java.lang.Math and narrow back, so they give exactly the same results as the widened versions. So nothing changes even when a value sits exactly on touchSlop, or at atan2's ±π boundary, which the rotate code already handles. The 1-pixel floors on distance stay in place. A test should fix slop crossing just below and just above touchSlop, the pinch scale ratio, the rotation angle across the negative x axis, and the square drag box for a known base fraction and scale.